The interstitial ad code is hard to follow because it is written against type and method names that say nothing. The request is built from a type called i4.f_2, the loaded ad is typed r4.a_2, and the calls that load it, show it and attach its callback are b, e and c. Please move the interstitial manager and its callers onto the ad library's readable names for requests, interstitials, full-screen callbacks and failures. Behaviour must stay exactly the same. It matters because anyone changing the every-fifth-call logic or the reload-on-dismiss flow has to guess what each call does.

Today loadInterstitial builds a request as new i4.f_2(new i4.f_2.a_2()). It hands that request to r4.a_2.b along with the context and the admob_interstitial ad unit string. When clickCount % 5 == 0 and adMobInterstitial is non-null, maybeShowInterstitial calls e with the activity and then c with an anonymous k_2 subclass. That subclass logs when showing fails, receiving an i4.a_2. On dismissal it builds another request and calls r4.a_2.b again. The logic is fine, but the names are unclear. Nothing in them tells a reader that b loads, e shows and c attaches a callback, and the comments are the only guide.

I want every reference in this class to use the readable API instead. That means LoadRequest and LoadRequest.Builder for the request, and InterstitialAd.load for loading. The public static adMobInterstitial field becomes an InterstitialAd, with show and setCallback in place of e and c. The anonymous callback extends FullScreenCallback, and its failure parameter is an AdFailure. I could keep the cryptic names and just add more comments. But the names run through several classes, and comments would drift, so a consistent switch is the cleaner fix.

The field's type changes, so every user must move with it. AdMobInterstitialLoadCallback extends InterstitialAd.LoadCallback, casts to InterstitialAd in onAdLoaded and takes a LoadFailure on failure. AdMobFullScreenCallback extends FullScreenCallback. FirstActivity calls show and setCallback. AdsTest types its local as InterstitialAd. The banner load in DetailsActivity also moves from b to loadAd. Other users probably exist and still need a look. The call order, show first and then setCallback, stays as it is, along with the nullable field and the modulo check. The existing interstitialShowsOnEveryFifthCallAdMobFirst test should still pass unchanged in meaning. It asserts that adMobInterstitial is non-null after setup and that AdMob is preferred on the fifth call.